Two tests of the photo picker each reach the camera cell on their own. Each one digs into the content view, casts down to the grid and performs an item click at position 0. That layout walk is copied in both places, so a change to the picker's screen would mean fixing two copies. The tests should instead share one clearly named way of tapping the camera cell. That keeps their intent readable and keeps the view-hierarchy assumption in a single spot.

In PhotoPickerActivityTest, both the test that expects the "最多选择1张图片" toast and the test that drives a camera capture start the same way. Each takes the first child of android.R.id.content as the root ViewGroup, casts the root's child at index 1 to a GridView, and calls performItemClick(null, 0, 0). One test spreads this over separate local variables and the other inlines the cast, but the walk is the same. The assumption underneath is that the built screen puts the bar first and the grid second, and that the grid's first cell is the camera. It is stated nowhere and repeated twice.

I'll pull the walk into a private static helper that takes the PhotoPickerActivity. A short comment will record why index 1 and position 0 are right. Both tests then call it in one line. A shared test-base utility is an option, but this walk is specific to the picker's layout, and the class doesn't extend a shared base, so a private method in this class is the right scope. I'll keep the casts and indices exactly as they are, so the behaviour stays the same. The toast assertion and the assertNull on the next started activity stay. So does the ACTION_IMAGE_CAPTURE check on the started-for-result intent.

No production code changes. This is the same tidying that is going on nearby, where shared test steps are folded into named helpers. The existing assertions already pin the behaviour down: the toast text in one test, and the capture intent plus a 3-byte result file in the other. No new test is needed. Both tests should just pass unchanged through the helper.